The mining wheel layout has drifted from the code around it and no longer fits. It implements an interface with an unclear name instead of the standard AndroidX lifecycle owner. It still overrides the mining view-model's callbacks by their old names, and it still calls a logging helper and a lucky-animation entry point that have changed. The sibling wheel layout is already being moved to the new API. This layout should build and behave the same way against it: single and multiple highlights, award selection, the multi-award animation and the result toast should all keep working.

Today GameMiningZpLayout implements an interface imported as pa.f0.D7, and it exposes its LifecycleRegistry through a `lifecycle` property override. Its anonymous MiningViewModel.MiningCallback overrides onProgress, showSelectedIds, showAwardIds, showMultiAwardHint and showResult. Those methods fan the index or id lists out to itemViews, start MiningLuckyAnimView, and call showResultToast. The callback interface now uses the names onHighlight, onMultiHighlight, onAwardIds, onMultiAwardResult and onResult, as the sibling GameMiningZp2Layout already shows for onResult. Until the overrides match, this class will not compile.

I am keeping the class as its own owner rather than looking one up from the view tree. It already builds its LifecycleRegistry from `this` and passes its listener to the manager. So the plain fix is to implement androidx LifecycleOwner directly and provide the registry through getLifecycle(). The method form, not the property, probably matches the lifecycle library version in use, so I return LifecycleRegistry from getLifecycle(). For the same reason of matching current helpers, Util.log becomes Util.logDebug, and MiningLuckyAnimView.show becomes pulseAttachSignal. The body of each callback stays as it is: setSelectedIndex, applyFocusList, refreshSelection and showResultToast still receive the same arguments.

One thing still needs a check. The attach and detach handling drives the registry's state, and the manager holds the listener through setViewCallback. Both should work the same under the new interface, but I want to confirm that pulseAttachSignal triggers the lucky animation the way show did. The view-model's dispatch also needs a look, to be sure it now calls the renamed methods. A test should drive each callback and assert the effect on every item view: a single highlight index, a multi-highlight list, and an award id list. It should also confirm that a result produces the toast, and that the lifecycle reports a state that matches attachment.